In the update-check option of the options dialog, the toast passes a bare 0 as its duration. This makes the code hard to read and inconsistent with the rest of the UI listeners, which are also moving off literal numbers. The toast should state its duration by name, and behaviour should not change.

In DialogOptionClickListener, the default branch covers index 6 and any higher index. It dismisses the dialog, shows the "checking for updates" toast, and then hands an UpdateCheckTask to UpdateManager.executor. The duration argument to Toast.makeText is the literal 0. That value means Toast.LENGTH_SHORT, but a reader has to know the mapping to tell it apart from LENGTH_LONG. I'm replacing the literal with Toast.LENGTH_SHORT. The compiled value is the same, so the order stays as it is: dismiss, toast, then queue the task on the executor.

I'm doing the same cleanup in the sibling listeners. In LinkClickListener that means Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. NavigationClickListener gets the CLEAR_TOP | SINGLE_TOP pair, and MenuClickListener gets WRAP_CONTENT, which needs a ViewGroup import. Toast is already imported in this file, so no import is needed here. No behaviour changes, so a test only needs to confirm that selecting index 6 still shows a short toast and queues the update check.